The stroke info survey activity no longer builds after the shared toast helper and the base activity were reworked. It still imports the toast utility from the old `util` package, calls `ToastUtil.show`, and overrides `initContentView`, none of which match the current shared code. Other screens are being moved onto the same conventions, and this screen must follow them. The goal is for it to compile against the current base class and toast helper, keeping the same behaviour. It should show the same validation, completion and server-error messages, and it should still register itself with ActivityCollector.

Right now `KYStrokeInfoActivity` imports `com.elvitec.android.health.util.ToastUtil` and uses `ToastUtil.show(context, String)` in four places. Two are the empty-ID and bad-format checks in the click handler. One is the "完成问卷~" message in `finishSurvey`, and one shows a non-matching server response in the identity task result. Its setup happens in an override named `initContentView`. That override sets the layout and registers the activity with ActivityCollector.

The shared code has moved on. The toast helper now lives in `com.elvitec.android.health.utils`. For plain strings it offers `showToast(context, String)`, and for string resource ids it offers a separate `showToastResource`. The sibling activities are being moved the same way. One of them, `PsychologyListActivity`, is also changing its setup hook to `initialize()`. That suggests `BaseActivity` now expects `initialize()`, though I should confirm the abstract method name there. With the hook renamed, `@Override` on `initContentView` would fail, or the method would simply never be called, and the screen would come up blank. That makes the rename the part that matters most.

The fix for this file is mechanical. I swap the import to the `utils` package and rename the override to `initialize()`, leaving its body untouched. Every toast call here passes a String, either a literal or `response.getResponse()`, so all four become `showToast`. None need `showToastResource`, which the other files use only for `R.string` ids. I won't add a compatibility shim under the old name or the old `util` package. The other screens are moving to the new API, and two helpers with the same name would only cause confusion.

I leave the edge cases alone. The empty check still runs before `isValidIdCard`. The order of the array passed to `TaskRunner.execute` must still match what `requestIdentity` reads. `finishSurvey` still puts the "postion" extra with value "2". A test should check three things: that the layout inflates through `initialize()`, that an empty ID and a malformed ID each produce the right toast without running the task, and that a "postIdentityInfo" response leads to `finishSurvey` while any other response is shown as a toast.